The union-logon activities record which third-party account is being bound by storing a bare integer in mUnionLogonType: 0 for WeChat, 1 for QQ, 2 for Epp/YFB. Those magic numbers are assigned and compared in many places: in each bind and success page, in the focus and click statistics, and in getStatisticsTitle. A reader cannot tell what 0 or 2 means without tracing the providerType checks, and a mistyped number would fail quietly. I want the provider types to have one shared, named meaning. Statistics events and page titles must behave exactly as they do now.

Today each activity maps mUnionLogonModel.providerType to an int. "AppWeixinProvider" becomes 0, "AppQQProvider" becomes 1 and "EppProvider" becomes 2. The activity then branches on that int. In the bind-phone page, the phone field's focus listener sends event "1160401" when the type is 0 and "1170801" otherwise. getStatisticsTitle switches on 0, 1 and 2 to pick the step1 title strings. The same literals are repeated in the bind-success page, the YFB success page and the Ebuy-account bind page, so the meaning of each number lives in scattered comments and in the shape of the if-chains.

I want named constants on UnionLogonModel: UNION_LOGON_WX, UNION_LOGON_QQ and UNION_LOGON_YFB. That class already owns providerType, so the mapping belongs next to it. A Java enum would read better, but mUnionLogonType is an int, and the getStatisticsTitle methods switch on it. If the constants are static final ints with values 0, 1 and 2, they still work as case labels. Every activity's field type, its default and any value passed elsewhere stay untouched, so this stays a pure rename of literals.

Edge cases come from keeping the values identical. When the model is null or the provider is unrecognised, mUnionLogonType keeps its initial value. Comments in these pages say that fallback behaves like WeChat, so the constants must keep those exact numbers, and the WX constant in particular must stay 0. The checks on LoginApplication.getInstance().getLoginType() == 2 are a different concept, the login type, not the provider type, so I leave them alone. Every activity using these literals needs the same treatment. A test should pin down that each provider string gives the same click event codes and statistics titles as before, including the fallback case.